The age/difficulty level is written as the bare numbers 1, 2 and 3 throughout the main screen. They appear when a saved player profile is loaded, when the age checkboxes are clicked, when checkbox state is restored from preferences, and when game difficulty is chosen. Nothing in the code says which number means toddler, kid or adult, and a typo in one place would quietly break that path. The main screen should use the project's existing named age-level values everywhere. Saved values and game behaviour must stay exactly as they are today.

Right now the main activity encodes the player's age level as raw integers in many places. In the profile-loading code, four copies of a switch on cursor.getString(2) map "toddler" to 1, "teen" to 2 and "adult" to 3 via sharedPreference.saveSettingAge. The same switch logs game_easy, game_medium or game_hard to analytics. The checkbox click handlers in two separate dialogs set MyConstant.val_age to 1, 2 or 3. Five blocks compare sharedPreference.getSettingAge(MainActivity.this) against 1, 2 and 3 to decide which of ch_toodler, ch_kid and ch_adult is checked. setUpGameLevel switches on 1, 2 and 3 to pick TYPE_EASY, TYPE_MEDIUM or TYPE_HARD for every game type.

The problem is readability and drift. A reader has to know by convention that 2 means "kid" even though the database label is "teen". With this many copies, one mistyped number would send a profile to the wrong difficulty and nothing would flag it. The values already have names in MyConstant: AGE_TODDLER, AGE_KID and AGE_ADULT. I want this file to use them so the meaning sits in one place.

I'm replacing the literals with those constants instead of introducing an enum. The level is persisted as an int through saveSettingAge and getSettingAge, and MyConstant.val_age is an int too. An enum would need conversion at every save and load boundary, which goes well beyond this change. setUpGameLevel also uses the values as switch case labels. That only compiles if the constants are compile-time constants, so I still need to confirm that AGE_TODDLER, AGE_KID and AGE_ADULT are static final ints with literal initialisers. I also need to confirm they equal 1, 2 and 3, since that is what keeps behaviour unchanged.

The main edge case is data already on devices. Shared preferences hold the old numbers, while the database rows store the age as a label read through cursor.getString(2). If the constants hold the same values, existing stored ages still resolve to the same checkbox and the same difficulty. The "teen" label keeps mapping to the kid level, and I'm leaving that pairing alone. The branches with no match stay as they are: the if/else chains have no final else and the profile switch has no default. An unexpected stored value behaves the same as before. I'm deliberately not merging the duplicated switch and if/else blocks into helpers, so the change stays a pure substitution.

Other places probably compare against the same raw numbers, such as game activities reading MyConstant.val_age or the preference helper's default. This change touches only this file, so those still need a look before the literals can be called fully gone. They keep working regardless, as long as the constant values match.

A test should pin down three things. First, each database label ("toddler", "teen", "adult") stores the expected age constant through saveSettingAge. Second, setUpGameLevel with each constant sets TYPE_EASY, TYPE_MEDIUM or TYPE_HARD on all the game-type fields. Third, a stored age round-trips back to exactly one checked box. A simple assertion that the three constants equal 1, 2 and 3 would also guard compatibility with values saved before this change.